The score image generator leaves things open. The stream it opens to read the input image (a URL or a local file) is never closed. The output stream and the image writer are not released if writing fails. If this runs repeatedly, file handles and native writer resources pile up. Every path, including failures, should release them.

Right now GenerateScoreImg builds a URL (from a file path via toURI().toURL() when needed) and passes http.openStream() straight into ImageIO.read. Nothing holds a reference to that stream, so it is never closed. ImageIO.read does not close a stream it was handed, so each call probably leaks a file handle or connection. On the write side, ios.close() runs only when setOutput, write and both flush calls succeed. If writer.write throws an IOException, the catch block prints the stack trace and the ImageOutputStream stays open. The ImageWriter obtained from the iterator is never disposed on any path.

I keep the existing structure and the outer catch of IOException, which still prints the trace. I'll hold the input stream in a local and close it in a finally right after the read. I'll also wrap the write sequence so ios.close() and writer.dispose() always run. Try-with-resources would be tidier, but ImageWriter is not Closeable, so an explicit finally covers both cases uniformly. One edge case: createImageOutputStream can return null, and then close would throw a NullPointerException in the finally. That is worth a look. A test should check that the output file is written correctly and that a write failure still leaves the file unlocked.